Owners, providers and staff members who sign in land on the same home screen as customers: the professionals and businesses tabs, which they have no use for. The bookings waiting for their answer cannot be handled from the first screen they see. For any account that is not a customer, the home should show the bookings waiting to be accepted or rejected (all of an owner's businesses, or a staff member's own), let each be accepted or rejected in place, refresh the list afterwards, and say so clearly when nothing is waiting. Customers should keep the tabs exactly as today.

Today `MainActivity` wires `tabLayout` to `viewPager` for every account. Once the location is known, `showTabs` installs a `RiderAdapter` with the professionals and businesses tabs, passing `userInfo.type` through but otherwise treating everyone alike. The only guard is that the pager adapter is set once. Nothing on this screen fetches or answers bookings, so a business account sees a customer's search home.

I want to branch on the account type in `onCreate`. Type 1, the customer, keeps the `setupWithViewPager` call as before. Every other type hides the tab layout and pager, shows the swipe-refresh container, and loads a list into `recyclerView` with a `LinearLayoutManager`. I keep `userSideBarHome()` ahead of the branch so the drawer works for both. I also add `userInfo.type != 1` to the early return in `showTabs`. The location callback probably still reaches it for business accounts, and without the guard it would build the customer tabs behind the hidden views.

I don't want to build a new screen or new endpoints. The project already has pieces for this job. `ProviderDashboardPresenter.appointmentSpHome` returns a `ProviderHomeModel`. `AdapterHomeList` renders its rows and reports accept or reject through `OnItemClickListener`. `AcceptRejPresenter` has `acceptAppointmentByProvider` and `cancelAppointmentByProvider`. Reusing them keeps the home consistent with the provider flows elsewhere. The activity then implements `IProviderHomeView`, `IAcceptRejectView` and the adapter's listener. The request map carries userid, userkey, role, type and lang. Role and type are what probably let the server scope the result to all of an owner's businesses or to a staff member's own bookings. The answer map reuses that map and adds the `appointment_id` and an empty `message`.

Edge cases. Without a network connection I show `Utility.noInternet` and skip the call. A null body or null data becomes an empty list, and then `txtErr` shows the no-data string. Otherwise `txtErr` is hidden, so a list that empties after an answer flips to the message. The shimmer starts before each request and stops in `onGet`. The swipe listener clears `isRefreshing` straight away, because the shimmer already shows progress and I don't want two indicators. After an accept or reject, the booking should leave the list, so I toast the server's message and ask for the list again instead of removing the row locally. That keeps it right when a reschedule request for the same appointment is also waiting. `onAcceptView` and `onAcceptNew` are treated the same way.

Beyond this class, the main layout needs the swipe-refresh, recycler, shimmer container and error text views this code binds to. That still needs a look, along with whether the adapter's constructor takes the user type as its fourth argument. The class comment and the `showTabs` comment should also say that non-customers get the bookings list.

A test should sign in as an owner with one unconfirmed booking and open the home. Tapping accept on the first row should move the appointment to the confirmed status, and the list should reload empty with the no-data text shown. Tapping reject should move it to the rejected status in the same way. A second case should have the customer ask to reschedule that booking to a later slot. The home should list the request again, and accepting it there should confirm the booking with the new date.